Network error callbacks across the ViewModels hand back a bare numeric code such as 404, and in one place 1000, when a request fails. Observers then have to know what these magic numbers mean. The failure codes should have readable names, used the same way everywhere, so error handling is clearer and stays consistent.

Every onError override in NewInFormViewModel calls super.onError and then posts a fresh RspModel built from the literal 404. The same pattern repeats in SearchViewModel, OfficeViewModel, AxisWeightViewModel, MainMenuViewModel, CaseCarViewModel, BrokenViewModel and OverrunPermissionViewModel. ClockViewModel mostly uses 404, but its rank request uses 1000. Anything reading the LiveData has to compare against these raw numbers, and nothing documents what they stand for.

I'll add named constants on RspModel, ERROR_NOT_EXIST for 404 and ERROR_NOT_HANDLED for 1000, and use them in every ViewModel error path. Putting them on RspModel, rather than in a separate constants class, keeps each code next to the constructor that takes it. The constants must keep exactly the old values, so any observer or activity still comparing against 404 or 1000 behaves the same. Those places still need a look and should move to the names too. A simple test should check that a failed request posts a model whose code equals ERROR_NOT_EXIST, and that the clock-rank request posts ERROR_NOT_HANDLED.